In ProfileJobsTest, the follow-request tests press the accept and decline buttons by calling performClick on the view directly. Everywhere else in the test a helper named tap is used for interactions. These two presses should go through the same path as the rest, so the tests exercise the buttons consistently and reliably.

In the accept and decline flows, every other interaction goes through tap, for example tapping llFollowersCountContainer. The ivAcceptRequest and ivRemoveRequest buttons are the exception: the test calls performClick() on them directly. I haven't checked what tap does beyond calling the click. It probably adds something, such as running on the right thread or settling pending work. Whatever it is, these two clicks skip it. That inconsistency could make the later Jobs.await checks flaky, or let them pass for the wrong reason.

The narrow fix is to route both clicks through tap and leave the surrounding waits untouched. Each click is already preceded by an await that the button is non-null, so tap receives a real view. After the change, the tests should still pin down two outcomes. Accepting should show "MY FOLLOWERS" and set requestKind() to "accepted". Declining should remove "Declined" from rvData and set requestKind() back to null.